The SCF0601 conciliation test selects the only row of the "sprDa112s" spread programmatically, from the event thread. It skips the mouse path a real user goes through. So it may pass even when clicking a row does not work. The test should select the row the way a user does.

Right now the test waits for `spr.getRowCount() == 1` and then calls `spr.setRowSelectionInterval(0, 0)` inside `emEdt`. That changes the selection model directly and skips the mouse and focus events a real click produces. Any screen logic that hangs off those events never runs. After that the test sends a KEY_PRESSED for VK_C on the spread and expects the "Deseja conciliar os lançamentos selecionados?" prompt. If the screen depends on a real click, the test is checking a state a user never reaches. Other tests in the suite are being moved the same way, toward user-like helpers such as `digitaNaCelula` and a shared `digitaESai`.

I'll use `clicaLinha(spr, 0)`, which SCF0201Test also uses to pick a row. I still need to check how it clicks and whether it waits until the selection is done before the key event is queued. The rest of the test stays the same. It should still show the prompt, and `da112conc` for id 31801 should become 1.